In the weak-knowledge ranking screen, scrolling to the end and asking for more entries never shows anything new. It reloads the first page again instead of fetching the next one. Users with long rankings can only ever see the first page. Loading more should append the following page, and a test should guard this behaviour.

In MyKnowledgeListActivity, onLoadMore sets page = 1 and then calls loadKnowledges. So every "load more" request asks for the first page again. Whatever loadKnowledges does with the result, the list can never show entries from past the first page. That is the bug. The fix is to advance the page counter with page++ before loading. I'm not resetting and re-fetching everything, because a pull-to-refresh path is the natural place for a reset to page 1. I should still check that the refresh handler resets page itself, and that loadKnowledges appends rather than replaces when page is above 1.

For the test in MyJobsTest, I set pageSize to 1 on the activity before setup, so a single item fills a page. I'll need to confirm the fixture for user "1001" holds at least two entries. After setup I wait until the XListView holds exactly one data row, excluding header and footer views. Then I trigger load-more through lv.onClick(null) and wait for exactly two rows. That pins down that a second row is appended, not that it differs from the first page.